When a refreshed catalog says a ROM or device is no longer supported, the ROMSupport or DeviceSupport object that asked for the refresh keeps reporting itself as supported, with themes or a kernel still on offer. The object that triggers the refresh should immediately reflect the withdrawn support, so nothing unsupported is offered.

A ROMSupport and a DeviceSupport built from the current context start out reporting themes and a kernel. I call refreshRomInfo(null) and refreshDeviceInfo(null) against a catalog whose only ROM entry matches "robolectric" with "supported": false and whose device list is empty. After the refresh settles, the stored answers may be updated, but the calling object probably keeps the state it read at construction. So isSupported, hasThemes and hasKernel still say yes. Presumably the refresh only updates fields when support is granted and never clears them when support is withdrawn. I need to check how each refresh writes its result back.

The fix is to have the refresh result update the object that asked, in both directions, so a "supported": false answer or a missing device entry clears the flags. It should not depend on someone building a new instance later. The test should pin down that after Sys.settle() both isSupported and the feature getters are false on the same instances that made the requests. I'll check the ROM case and the device case separately, since one can fail without the other.